In the video view activity, the periodic status checks and the callback for message 9 have names that do not match what they check. The method called "snr" looks at the remote-control state and control mode. The one called "fpga" looks at the battery value and drives the OSD-not-detected message. The one called "gyro" looks at the global error value, which is probably the compass check. Their repeat counters share the same wrong names. Rename them to describe what each one checks, so the refresh timer and handler read correctly. Behaviour must not change.

Right now the refresh timer task calls three methods on VideoViewActivity on every tick: sendSnrMessage, sendFpgaMessage and sendGyroMessage. sendSnrMessage reads getRcState and getCtrlMode from OsdStatusBean. If rcState is not 3 and ctrlMode is 0, it resets its counter and sends what 7. Otherwise it bumps the counter and sets what only on multiples of 5, sending what 0 in between. sendFpgaMessage reads getBatteryVal. A value at or below zero bumps the counter and sends 9 on every fifth count. Anything else sends 10 and resets the counter. sendGyroMessage checks whether getGlobalError equals -27F and sends 11 on every fifth count, or 12 with a reset. In VideoHandler, case 9 calls onSnrLevel with R.string.osd_not_detech.

None of these names fit. Nothing here reads an SNR value, an FPGA status or a gyro. Anyone reading the timer or handler would guess wrong about what is being monitored. I'll call the first check the remote-control state check, because that is what it reads. The battery-value path feeds the "osd not detected" string, so I'll call it the OSD check. The callback becomes onOsdNotDetected, named after that message. The -27F global error is my best guess for a compass fault. I'm basing that on the slot it fills, so that one name is an inference and not certain.

This is a pure rename. I'm not changing the message numbers, the modulo-5 rhythm, the counter resets to 1, or the cases where an empty what-0 message is sent. The comments inside these methods describe behaviour, not names, so they stay as they are. I could also have given the counters neutral names, or folded the three checks into one table-driven method. The counters are each tied to one check, though, so renaming them alongside their methods keeps them paired. Restructuring would risk changing the timing, and that is not what's wanted.

The call sites have to follow. RefreshTimerTask.run must call sendRcStateMessage, sendOsdMessage and sendCompassMessage, in the same order as before. VideoHandler's case 9 must call onOsdNotDetected. The three private fields get renamed as well: snrRepeatCount, fpgaRepeatCount and gyroRepeatCount become rcStateRepeatCount, osdRepeatCount and compassRepeatCount. I still need to search the project for any other callers of the old names, such as other handlers or reflection-style lookups, before I'm done. The methods are package-private, so any such callers should be limited to the same package.

A test should pin down that the behaviour is unchanged. For a battery value at or below zero, message 9 should first appear on the fourth consecutive tick, and a positive value should send 10 at once. A global error of -27F should give 11 on every fifth count, and any other value should give 12. Starting with rcState not 3 and ctrlMode 0 should send 7 and reset the count. Message 9 should still reach the renamed callback with the same string resource.